The voice search test only checks that the speech search icon exists in the search tab's view before tapping it. It does not check that the user can actually see it. The icon is gated by Remote Config, and the test never sets the config value that turns voice search on. So it may pass while the icon is hidden, and it never tests the real path where the console enables voice search. The test should set up the console's enabling config and wait until the icon is shown. It should also leave no config behind for the other tests.

Right now spokenWordsRunTheSearch grants RECORD_AUDIO, builds a SearchTabHarness in FAST_ON_JOB mode, and idles until findViewById for imgSpeechSearchIcon is non-null. Then it taps the icon. A view that exists but is hidden still satisfies that check. The icon's visibility probably follows the AppConfig acts in Remote Config, and nothing in this test supplies them. So the test is not exercising the same path a real user takes.

I'll stub the fetched Remote Config values with FirebaseRemoteConfig.getInstance().setFetchedValues. The AppConfig JSON lists act 103 ("voice") with ctrl "on" for the Android "job" project, which is what the console would deliver. I'll also tighten the wait to isShown == true, so the tap happens only once the icon is really visible. The job detail chat test uses the same stubbing, and there it still has to call AppConfigClient.fetchRemoteConfig because that harness skips LogoActivity's fetch. I need to check whether SearchTabHarness or the search screen reads the stored config on its own. If it doesn't, this test needs the same explicit fetch.

Fetched values on the singleton would leak into later tests, so the @After hook clears them with an empty map after server.stop() and stopKoin(). Since tests share the singleton, a leftover value in any order could turn on voice search or chat for an unrelated test. The test should pin down two things: the icon becomes shown under the console's config, and tapping it still leads to VoiceSearchNewFragment with a clickable start button.